The collection list screen is wired to its network responses with bare numbers: the page size 10 and the result codes 10030, 10031, 10026 and 10022 are typed straight into the request and the response handlers. Other list screens repeat the same numbers, so changing the page size or a code means hunting through several activities and hoping none is missed. I want this screen to take its page size and response codes from the single shared place used across the app, with no change in what users see: same paging, same delete, same key-check flow.

Today MyCollectionActivity asks the presenter for page mPageNo with a literal page size of 10 in initNetData. getSuccess switches on 10031 for a delete, 10030 for the list page, 10026 for the activity key check and 10022 for the special key check. getFail treats only 10030 as a list failure. The same 10 comes back in getSuccess, where a page with fewer than 10 items turns load-more off. The comments already warn that the two 10s must match, which is exactly the coupling that a named value would enforce instead of a comment.

The cause is that every activity carries its own copy of these numbers. BrowseActivity, SpecialListActivity and CrowdHomeActivity carry the same pattern, with 10026 and 10022 reused across screens because they answer the same presenter calls. A typo in any one case label would quietly route a response nowhere. So I'll import com.tortelin.baipin.C and use C.PAGE_COUNT for both the request size and the last-page threshold. The switch labels become C.NET_DEL_COLLECT, C.NET_GET_COLLECT_LIST, C.NET_IDENTIFY_ACTIVITY and C.NET_IDENTIFY_SPECIAL, and getFail checks C.NET_GET_COLLECT_LIST. I could add private constants inside each activity instead, but that keeps the duplication across screens and doesn't tie the activity to whatever the presenter sends. One shared holder is the point.

Since these are case labels, the fields in C have to be compile-time constants (static final int with constant initialisers), or the switch won't compile. I still need a look at C to confirm each one is declared that way and holds exactly the old value: PAGE_COUNT must be 10 and the codes must match 10030, 10031, 10026 and 10022. The presenter also has to emit those same numbers. Probably it should refer to C itself, or the two sides can drift again. Any mismatch would silently change which branch runs, for example sending list failures to the base handler and never stepping mPageNo back.

The comments around these lines still mention 10 and 10030 by number. They remain true only while the constants keep those values. I'll leave them for now, but rewording them to speak of the page-size constant would age better. The same replacement goes into the other list activities at the same time. That way 10026 and 10022 are shared names everywhere and not half-converted.

A test should pin down behaviour, not names. Feed getSuccess a first page of exactly PAGE_COUNT items and check that load-more stays on. Feed it one item fewer and check that load-more turns off. A failure with the list code on page 2 should decrement mPageNo and call loadMoreFail. A delete success should reset mPageNo to 1 and request again.